HttpRequest keeps the local file path a download is saved to in a field called "body", with matching accessors. Anyone reading or calling it expects a request payload, not a destination. The field and its accessors should be named for what they actually hold, so callers stop misusing or misreading them.

Today HttpRequest has a url, headers and a String body, and the class comment has to explain that the body is really the save location. AsyncLoader.execute reads getBody() into a local called path. If that path is empty and caching is enabled with a cache dir, it falls back to a file in the cache dir named by HashUtils.hash(url). So "body" is never sent anywhere; it is only a destination path.

I will rename the field and its accessors to savePath and correct the comment. I prefer a clean rename over adding a second field or keeping getBody as an alias, because two names for one value would let callers set one and have AsyncLoader read the other. Every caller has to switch: AsyncLoader.execute, the download helper in TransferTest, and HttpRequestHelper.sendRequest. Its parameter is still called requestBody, so I need to check what its callers actually pass. The empty-path fallback keeps its TextUtils.isEmpty check, so null or empty still goes to the cache. A test should confirm that a download with a save path lands at that target, and that an empty path still resolves to the hashed cache file.